The blog template view holder crashes in two situations. One is when the match highlights carousel data comes back as an empty list. The other is when a blog item is bound in a layout that has no carousel parent view. In both cases the app should skip the missing part quietly. It should hide the carousel when there is nothing to show and go on binding the rest of the item. Crashing the screen is not acceptable here.

In updateMatchHighlights, the early-exit guard checks whether the list from getHighLightBlogCarouselData() is null. It then goes straight to get(0).getMatchHighlights(). When the server sends an empty list, get(0) throws an index-out-of-bounds exception before the header and the RecyclerView can be hidden. I am adding an emptiness check right after the null check, so an empty list hits the same branch as a null one: textViewCarouselHeader and mRecyclerView are set to GONE and the method returns. Short-circuit evaluation then makes sure get(0) runs only on a non-empty list. The later conditions are kept as they are: a null getMatchHighlights() or a size of zero or less.

Further down, after mTextViewBlogValue is filled in, mCarouselParent.setContentDescription is called without any check. This view holder probably serves several layouts, and mCarouselParent is likely absent in some of them. In that case the call throws a NullPointerException. I am wrapping only that call in a null check rather than returning early, so the icon selection for variants 42–45 that follows still runs. Other fields used in the same line, such as mTextViewHeader and mTextViewPlayTime, are not guarded. I still need to look at whether they can be null in the same layouts. Tests should cover two cases: an empty carousel list should hide both views without throwing, and binding a blog item with mCarouselParent null should still set the blog text and the icon visibility.